Looking up several words at once is unreliable. When one word's lookup throws, the combined result never arrives and the caller is left waiting. Parallel lookups also seem to interfere with each other through the shared preferences and source ordering, which gives flaky results. On top of that, if saving freshly fetched online words into the offline snippet cache fails, the whole fetch fails even though the words were already retrieved. Multi-word lookups should always end, with either a result or an error. Parallel lookups should not disturb each other, and a cache write failure should never cost the user results.

In the multi-word path, the coroutine launched with `CombineErrorHandler` filters the text through `sharedSource.isSearchable` and starts one `async` block per accepted word. Each block calls `getOrderedSources()` itself. Any exception in filtering, lookup or `awaitAll` escapes to the coroutine handler, and the `ObservableEmitter` never gets `onError`. Unless that handler signals the emitter, which I still need to check, the subscriber simply hangs. I'll wrap the whole body and forward any `Throwable` to `emitter.onError`. This also catches cancellation. If the emitter has already been disposed, RxJava will probably route the error as undeliverable, so the global handler needs a look.

The interference probably comes from `getPrefs()`. It hands the live `this.prefs` list to `reloadPrefs` and returns it, so concurrent `async` blocks, each building its own ordering, can reload and read the same list at the same time. I'll copy the list under a lock on `this.prefs` and work on the copy. I'll also compute the ordering once per combined lookup and give each block its own `LinkedList` copy, because `getResult` drains its queue with `poll()`. Sharing one queue would starve later words. Rebuilding it per word repeats the prefs reload for no gain. The copy is shallow. If `reloadPrefs` mutates the `Prefs` objects themselves, that still races, and I should check it.

For caching, when `wrd_dtms` returns words, they are written to the `wrd_snippet` source. A throw from `cacheWords` currently throws away a good result, so I'll swallow it there. Tests should cover four things: a combined lookup that hits a failing source ends in `onError`; several words see correctly ordered sources; the result order follows the accepted words; and a throwing `cacheWords` still leaves the fetched words in place.